The cloud-synced location info manager, the decorator that sends saved-place and folder operations through the user profile API, is not built against the same contract as the manager it wraps. It implements, and registers itself under, the route request handler interface. Its callback and listener types therefore do not match what the wrapped LocationInfoManagerImpl and LocationQueries2 now accept and store. The decorator needs to be registered as the location info manager and use that interface's callback types throughout. Code that looks up the location info manager should then get it, and calls should pass through to the wrapped manager without conversion.

ClLocationInfoManagerImpl extends RouteManagerBase and implements RouteRequestHandler. Its static managerRegistration pairs RouteRequestHandler.class with the class. Most methods forward straight to decoratedManager or to decoratedManager.locationRequestManager. A few are different. openRouteSession queues a profile update for SavedPlaceItem. sendMessage, replaceRoute and cancelRoute wrap the caller's callback in an anonymous listener that enqueues profile tasks. createShortRouteRequest routes results through SearchPlacesTask. Every signature is spelled in RouteRequestHandler's nested types: TrackListener, RouteSegmentCallback, ItemCallback, ChildrenCallback, IconCallback, and so on.

The wrapped side has already moved. LocationInfoManagerImpl keeps its listeners as a Set of RouteListenerN. Its computeRoute and buildRoute take RouteUpdateListener, and its sendMessage takes TrackListener. LocationQueries2 now builds its tasks from LocationInfoManager.RouteSegmentCallback, RouteUpdateListener and RouteProgressListener. The decorator hands its parameters to those methods unchanged, for example setCallback adding an ItemCallback into the listeners set. Its parameter types no longer fit what it forwards to. The registration also advertises it under the wrong key, so anything resolving the location info manager would probably not get the profile-aware decorator.

I could keep RouteRequestHandler on the decorator and adapt each callback into the new types at the boundary. I don't want that. setCallback and removeCallback rely on the same object going into and coming out of decoratedManager.listeners. A fresh adapter on each call would make removal silently fail unless I also kept an adapter map. Extra wrapper layers would also sit on top of the wrappers that sendMessage, replaceRoute and cancelRoute already add. The cleaner route is to make the decorator implement LocationInfoManager directly and register under LocationInfoManager.class. Every signature then uses that interface's nested types. Several keep their names, such as TrackListener, RouteSegmentCallback, RouteSegmentListener, RouteUpdateListener, RouteProgressListener and VehicleProfileParams. Others take the interface's names: RouteObserverM for the rename callback, RouteListenerN for item listeners, RouteListenerJ for settings, RouteObserverK for dispatchRoute, RouteEventListenerH for registerListener, and RouteCallbackB and RouteCallbackC for the icon calls.

The anonymous listeners are the risky spots. They override onResults, onLocations and onLocationsFound, and those need to match the methods declared on the LocationInfoManager versions. Other implementers of these types already changed their method names; LocationStorageCallback, for instance, now has onSegmentsLoaded. So I need to check each override against the interface rather than assume. dispatchRoute casts its callback to ShareCallback for SavedPlaceItem. I need to confirm ShareCallback still relates to RouteObserverK, or the cast turns into a runtime failure. getSettings must return decoratedManager.settings, so that field's type has to fit RouteListenerJ. The behavioural comments must stay true after retyping. sendMessage and replaceRoute pass an empty list straight to the caller, cancelRoute still queues it, and refresh requests still pass the fixed zero arguments.

Beyond this class, every caller that still names RouteRequestHandler's types when talking to this manager has to move to the LocationInfoManager types. The registry lookups that used RouteRequestHandler.class need a look. So do task classes such as SearchPlacesTask and the profile callbacks that receive the decorator's callbacks.

Tests should pin down a few things. Resolving LocationInfoManager through the manager registration yields ClLocationInfoManagerImpl. A listener passed to setCallback lands in decoratedManager.listeners and is gone after removeCallback with the same instance. sendMessage with an empty result list calls the caller directly without enqueuing a task. cancelRoute for a folder still enqueues on an empty list. dispatchRoute with a SavedPlaceItem reports the location back at the given index. Plain pass-through methods such as saveTrack or pauseRoute hand the identical callback object to the wrapped manager.